The table listeners in this file, MKVINIT, and in its sibling tables pass raw integers for update actions (1 to 5) and flow requests (1 to 3), both to writeTableUpdate and in their switch statements. Comments have to explain what each number means. A reader cannot tell an add from a rewrite or a snapshot marker without checking elsewhere, and a wrong digit compiles without complaint. I want these codes expressed as the named table-manager constants used across all table listeners, so the protocol is readable and consistent. On-the-wire behaviour must not change.

MKVINIT sends table traffic using bare numbers. sendUpdate gets 1 when a record is newly created and 2 when an existing one is rewritten. The act variable starts at 2 and drops to 1 if the upper-cased name is not yet in records. The snapshot in sendDownload writes 4, then 1 for each serialized record, then 5, always with 1 as the next argument. request() switches on 1, 2 and 3 from the sender. Case 1 adds the sender to requestTable and then downloads. Case 2 removes it. Case 3 downloads without subscribing. Any other code is ignored. The only things tying these digits to their meaning are comments such as "Action 2 updates an existing record" and "snapshot begin, records, snapshot end."

The fix is to use the constants on MkvTableManager wherever these digits appear. The action codes become ADD for 1, RWT for 2, KIL for 4 and IDL for 5. The flow codes become FLOW_START, FLOW_STOP and FLOW_SNAPSHOT. Since they serve as case labels, they have to be compile-time constants, and I still need to check that their values really are 1 to 5 and 1 to 3. If they differ, the wire protocol would change silently. I considered adding private constants inside MKVINIT, but the same codes are used by CT_CONNECTION, CT_USER, ST_PROBE and other listeners. Shared names on the table manager prevent each class from redefining them. Action and flow codes overlap numerically, so they need separate names. Using an enum is not possible because writeTableUpdate and updatereq take int.

I am deliberately leaving the second argument of writeTableUpdate as it is, the literal 1. Its meaning is not covered by this cleanup. Lock handling stays exactly the same: sendUpdate is still called outside the synchronized block, and request() still holds the lock only for the requestTable changes. The other listeners need the same substitution. CT_CONNECTION includes DEL for 3. CT_USER is worth cleaning up in the same pass, since its loadConn/saveConn/dwldConnTable names are misleading for a user table.

No logic changes here, so a test should pin down the bytes on the wire. A snapshot request should produce exactly one begin marker, one ADD per record and one end marker, all with the same numeric codes as now. A flow-start request should subscribe the sender and a flow-stop request should unsubscribe it. A flow-snapshot request should download without subscribing, and an unknown code should do nothing. Setting a value for an unseen name should send ADD, and setting it for a known name should send RWT.